Signing in or adding an account with an e-mail address goes wrong. The app then treats the typed e-mail as the account's user name, so chat and later sign-ins do not use the real user name. Whichever identifier the user types, the account should be registered under its actual user name.

In LoginPresenter and SwitchAccountFragmentPresenter, a successful response passes the text the user typed (userName or username) on to registerDeviceToBackend. If that text is an e-mail address, the device registration and whatever is built from it probably store the e-mail as the login. Chat then runs under the wrong identity. The response's user data already carries the real name, so I pass model.getUserData().getUserName() and responseModel.getUserData().getUserName() instead of the typed text. I could normalise or resolve the e-mail on the client, but that would duplicate what the server already decides. I still need to check that getUserName() is never null when isSuccess() is true.

For tests, MenuAccountJobTest's add-account case should type "sam_second@example.com" rather than the bare name, and switching back should still work. A new login test signs in by e-mail and asserts that the chat user's login is the plain name. It then checks that signing in by name works after logout.